The activity-presenter base class still uses the old names for its presenter factory hook and for passing the view to the inner presenter. The rest of the screen framework now uses `createPresenter` and `inject`, so existing screens no longer fit it. The names should match so screens compile and wire up consistently.

Right now `BaseActivityPresenter` declares an abstract `createPresenterFor(A view, M model, Intent intent)`. A private no-arg `createPresenter()` calls it with `getTarget()`, `getModel()` and `getIntent()`. The run path creates the `ViewPresenter` once, when the field is null, and then calls `presenter.attach(view)` before the `ScopedPresenter` handling. The newer screen classes use `createPresenter` for the factory and `getPresenters` for the list, so this base class doesn't match. I'll rename the abstract hook to `createPresenter`. It becomes an overload of the private no-arg helper, and that is legal because the two differ in arity, so the helper's call resolves to the three-argument version with no self-recursion.

The hand-off becomes `presenter.inject(view)`. I still need to confirm that `ViewPresenter` exposes `inject`. The existing comment still says onViewAttached fires "after attach", so the wording may need updating. Every subclass that overrides `createPresenterFor` has to be renamed, and I should check whether any subclass declares its own no-arg `createPresenter` that could confuse readers. A test should confirm three things: the presenter is built only once across repeated runs, `inject` receives the view on every run, and for a `ScopedPresenter` the view is injected before its view-attached callback fires.